The playback message dispatcher on the client side decides which callback to fire by matching bare integers such as 3, 6, 164 or 274. The service, the connection manager and the FM list match and send the same messages by bare numbers too. Nobody can tell from the code what 271 or 166 means, and a mistyped number would compile without complaint and silently drop an event. I want every play command in these places referred to by a readable name from one shared definition. Behaviour must not change: every message must still reach the same callback.

Today the dispatcher's `when (what)` has a branch for each numeric code. 3, 6, 11 and 8 become play-state changes, passing 1, 2, 6 and 3 to `mapRpcPlayState`. The codes 9, 270, 271, 280 and 290 share one `onPlayListChanged` branch. 67 becomes a rate change, 53 a buffer ratio and 164 a progress update. 165, 274, 51 and 166 deliver song info, and 100 carries an error. Any other code notifies nobody. The logic is fine. The trouble is that the codes are a protocol shared with the service and other components, and only a comment explains what each number means.

The fix I want is to have every branch name the command it handles, using the project's command constants under `NeteaseMusicConst.PLAY_COMMAND`. The mapping I use is STOP for 3, PAUSE for 6, CACHING for 11 and RESUME for 8. The list branch takes PLAYMODE_CHANGE, ADD_NEXT_PLAY, ADD_LIST_NEXT_PLAY, ADD_NEXT_PLAY_NOW and REMOVE_INDEX. Then come CHANGE_PLAY_SPEED for 67, MUSIC_DOWNLOAD_PROGRESS for 53, PLAY_POSITION_CHANGED for 164, PREPARED_PLAY for 165, SWITCH_SONG_FINISH for 274, MUSIC_INFO for 51, SEEK_COMPLETE for 166 and ERROR_CODE_PLAY for 100. Before I rely on these, I need to check in the constants class that each name really holds the number it replaces. A wrong value would quietly send events to the wrong callback.

I could instead add private constants local to this file, or keep the numbers with better comments. Both leave the protocol defined in several places, and the service and the receivers would drift apart again. Those other places are PlayService, GlobalPlayConnectionInfoManager and FmPlayerList, and they send or match the same codes. They should move to the same names in the same pass, so that sender and receiver visibly agree. The Java switch statements there need compile-time constants, which probably means the definitions are static finals. That also works as a Kotlin `when` subject. In the Java files, only the numbers change, never the conditions. An example is the check in PlayService that keeps play and pause from being queued twice.

One edge case matters. In a Kotlin `when`, if two names happened to share a value, the first branch would win and the later one would go dead, with only a warning. So I want to confirm the names in the list-change group and the play-state branches are all distinct. The existing comments still describe behaviour by number, for example "3 gives 1". They stay accurate as long as the values match, and they help a reader tie the names back to the wire values.

Nothing else in the branches changes. That includes the unchecked `obj as Float` and `obj as Array<*>` casts, the `let` that fires even when `obj` is not a `MusicInfo`, and the fallback to an empty `RpcSong`. This is purely a naming change, and I won't fold behaviour fixes into it.

A test should send a `Message` for each of these codes as a literal integer, not through the constant. It should then check that exactly the expected callback fires with the same argument as before. For example, 6 should still give `onPlayStateChange(mapRpcPlayState(2))`, and all five list codes should give `onPlayListChanged`. An unrelated code should trigger nothing. Using literals in the test pins the wire values and catches any constant that drifts.